The nutrition stats screen reports inflated average goals. A day counts toward the averaging divisor only if all four macro goals are non-zero, yet every day's goals are added to the sums. With calorie goals of 2000, 2000 and 2500, where the last day has zero fat, the shown average is 3250 instead of about 2167. Averages should count every day that has any goal set.

In StatsViewModel, the loop over nutritionTargetMap adds each day's calories, fat, carbs and protein goals to nutritionStatsData. It increments goalEntries only when calories, fat, carbs and protein are all non-zero. Later the code divides each goal sum by entries, which is goalEntries with a floor of 1. The sums and the divisor therefore disagree. A day with a partial goal, for example zero fat, still adds its calories to the sum but is not counted. The average is skewed upward, and the existing comment even gives the 6500 / 2 = 3250 example as if it were intended.

The fix is to count a day when any of the four values is non-zero, turning the all-true conjunction into a disjunction. Days with every value at zero then add nothing to the sums and are not counted, so the sum and the count cover the same days. I considered the alternative of skipping partial days from the sums. That would throw away real calorie goals, so I prefer counting them. The floor of 1 still covers a window with no goal at all, and then every sum is zero, so the result is zero. Both comments need rewording to match. A test should check that goals 2000, 2000 and 2500, with zero fat on the last day, average to about 2167 (2167 after roundToInt). It should also check that an all-zero window yields zero goals.